The bottom-sheet mode and result codes (10011, 10021, 30021 and similar) are hard-coded as bare numbers across the wallet, account and transaction screens and inside the sheets. Readers must guess what each means, and the opener and its callback can silently drift apart. Give each code a shared, meaningful name.

In this fragment, onClick opens NumberInputType1BottomSheet with a literal 10011 as the mode. onNumberInputType1BottomSheet only applies the value through setWithdrawalAmount when resultCode equals 10011. The sheet itself branches on the same literal to show the available balance and to cap input at it. The deposit screen uses 10021 in the same way. Nothing ties these numbers together except the comments, so a typo on either side would drop the result without any error.

I'll put the values in ApplicationCommonData as named constants. NUMBER_INPUT_TYPE1_BOTTOM_SHEET_MODE_WITHDRAWAL and _DEPOSIT cover the Type1 sheet, and separate Type2 and Type3 names cover the product price, delivery cost and quantity sheets. A single value like 10011 means different things for different sheets, so one enum across all sheets would blur them. The numeric values must stay as they are so behaviour doesn't change. Every producer and consumer has to switch together, including AccountWithdrawalFragment, WalletDepositFragment and TransactionRequestFragment. The comments that still quote raw numbers should probably be checked. A test should confirm that a withdrawal result is still applied, and that a value above the available amount still disables the complete button.